The startup-snippet code in the terminal connection manager calls the snippet variables interactor under a name that says it extracts variables, but it really parses the whole script. Since the interactor's naming is being cleaned up, both call sites need to follow it. Analytics for executed startup snippets must still report the correct variable count.

In two places where a startup snippet runs, `TerminalConnectionManager` passes `snippetItem.getScriptStructure()` to `snippetVariablesInteractor.extractVariables`. It then hands the resulting `List<SnippetScriptStructure>` to `countVariables` and reports that count through `AvoAnalytics.trackSnippetExecuted` with `SnippetSourceOrigin.STARTUP`. The first site is inside the `snippetItem != null` branch after `startSnippet`. The second comes after an early return. The returned list is a parsed structure of the script, not just its variables, so the old name misleads. The interactor is probably exposing this operation as `parseScript` now, in line with the other renames going in alongside it.

I only switch the method name at both sites. `countVariables` and the tracking arguments stay as they are, and I keep the two-step parse-then-count flow instead of folding it into one call. I still need to check that no other caller uses the old name. A test should confirm that a startup snippet with a known number of variables reports that same count to analytics on both paths.